The helper that interaction and impression event builders use to attach a named parameter, such as "destination", "playlist_to_be_deleted" or "item_to_be_played", is called putSafe. That name does not say what the call does, which is store one parameter value under a key, so readers of the logging code have to look it up. We want one descriptive name for it everywhere it is called, with no change to the events that get built.

In this class, every event-building branch does the same thing. It fills in the action (such as "ui_navigate" or "delete_playlist"), sets interactionType to "hit" and version to 1, then calls putSafe on the interaction builder to attach one value before building the InteractionEvent2. The values attached are a literal "spotify:new:playlist" destination, a computed destination, or the playlist URI under "playlist_to_be_deleted". Callers elsewhere use the helper the same way for navigation, play, download, dislike, paywall and privacy events. The only problem is the name: it hints at some guarantee rather than saying that it puts a parameter.

I am renaming the method to putParameter and updating every call site. I am not wrapping the old name or keeping both, because two names for the same operation would keep the confusion alive. The class that defines the method changes as well, and I still need to check that no caller outside these logging paths uses the old name. Since the call sites span many classes, the compiler is the best guide to finding them all.

The one detail I must not disturb is the argument order: value first, then key. One caller even carries a comment saying so. Every call keeps the value-then-key order exactly as it is now. A test should build one of these events, for example the delete-playlist event, and check that the payload still carries the playlist URI under "playlist_to_be_deleted". A second check on a navigation event should confirm the destination lands under "destination".